When the Tellalin AdMob adapters get server parameters with no app ID or secret key, they log an error and return without telling AdMob anything. This holds for the custom banner, the custom interstitial and the rewarded video adapter. AdMob is left waiting on a request that will never finish, so mediation stalls instead of moving on to the next network. The adapters should report the failure: banner and interstitial requests should fail to load, and rewarded initialization should fail. When rewarded initialization works, it should say so. The adapter tests should check all of this.

Each adapter parses the server parameter JSON and then checks whether appId or secKey is empty. If either is, it logs "Invalid details. Abort request" and returns. The banner stores its listener only after that check, and comments in the banner and rewarded classes say outright that an aborted request never reaches AdMob. The rewarded adapter sets isInitialized to false and leaves videoAdListener unset. On success it sets isInitialized to true but never calls onInitializationSucceeded, so AdMob gets no signal either way. The current tests encode this silence: the banner test asserts listener.calls is empty after a request with missing credentials.

The fix is to call the listener that was passed in, right at the early return. That means onAdFailedToLoad(1) for banner and interstitial, and onInitializationFailed(this, 1) for rewarded. The code suggests another route, which is to store the listener field first and report through it. I prefer to keep the existing order. A request without credentials then does not replace the stored listener from an earlier good request. For the rewarded adapter, videoAdListener stays unset on failure, so later delegate callbacks still cannot reach a listener that was told initialization failed. Using the parameter passed to the call also reports the failure to the caller that made the request. The comments need rewording to match: AdMob now hears only about the failure. On the success path, onInitializationSucceeded fires once isInitialized is true, after the config and delegate are set, so AdMob cannot act on a half-configured adapter.

Edge cases: JSON that parses to "{}" gives empty credentials and takes this path. If parsing fails, the adapters probably fall through to the same check with empty values, which is worth a quick look. The code 1 is a plain literal here. It probably matches AdMob's network-error constant, but that mapping should be confirmed.

Tests should pin down ordering and that exactly one failure is reported. The banner test expects the failure (using a failed(1) helper in RecordingAdListener, which needs to exist and render the call string) before "onAdLoaded(view)" from a later good request. The interstitial test sends "{}" first, then expects failed(1) followed by load, open and close. The rewarded test initializes once with "{}" and then with real parameters. It expects "onInitializationFailed(1)", "onInitializationSucceeded", then the usual load, open, reward and close sequence. The recording listener probably needs to record both initialization callbacks in that format, and the test names should say credentials are required.